The lease/rental list screen can show the wrong listings. If I switch tabs or pull to refresh while an earlier request is still in flight, the late response lands on top of the current one. It can wipe the list, append items from another category, or put results in the wrong order. When loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page. I want the list to show only results for the tab and page currently wanted, and a failed load-more to be retryable without losing a page.

Right now the request method sends `currentpage` and `requireid` as params. Inside the `onSuccess` callback it reads the same fields again: whether `currentpage == 1` decides if `list` is cleared before appending, and it also decides which toast the 1000089 and 1000094 codes show. Those fields are activity state that can change while the request is in flight. A refresh sets the page back to 1, a tab switch changes `requireid`, and a load-more increments the page. So a late response gets judged against the wrong page. A page-1 reply can even be treated as a later page and appended, and a reply for another menu gets merged into the current list. On failure nothing is undone. Probably the caller increments `currentpage` before calling, so a failed load-more leaves the counter one page ahead.

I'll capture `requestPage` and `requestMenuid` as final locals when the request is built. Every branch will use `requestPage` instead of the live field. On success I drop the response if the menu id differs or if `requestPage > currentpage`. That means a refresh has reset the counter below this request, so it's stale. An older lower page arriving after a higher one is still accepted; I'm only guarding against the reset and tab-switch cases, not cancelling requests. On failure I step `currentpage` back by one, but only when this was a later page, it is still the current page, and the menu matches. That keeps a stale failure from rewinding fresh state, and page 1 is never decremented.

I should check how the callers increment `currentpage` to confirm the rollback matches. Tests should cover: a page-2 reply arriving after a refresh to page 1 is ignored; a reply for a previous `requireid` is ignored; and a failed page-2 load brings the counter back to 1 so the next load asks for page 2 again.